Several of the club fragments, including the WhatsApp status screen, get at their host activity through `lifecycleActivity`. What that name refers to is unclear, and it is not the standard accessor an AndroidX `Fragment` offers, so these fragments probably fail to build or behave inconsistently. The wanted outcome is that every one of these host lookups uses the normal fragment-to-activity access. Hiding the app bar, navigating to albums, showing the full-screen ad on tab change and reading the WhatsApp statuses folder should then work as intended in each affected fragment.

In this fragment, `showAlbums`, the pager's `onPageSelected`, `onViewCreated` and the status-folder setup all reach the host through `lifecycleActivity`. They then cast it to `ClubHomeActivity` or `ClubRootActivity`, or call `getSystemService` on it. Nearby, the same method already uses `requireActivity()` for `contentResolver`. So `lifecycleActivity` is the odd one out. It is probably not a member the AndroidX `Fragment` offers, which points to a build break or a lookup that doesn't resolve as expected. The sibling fragments `ClubFileExploreClub`, `ClubOptionClub` and `ClubPrivacyPolicyClub` use the same pattern and need the same fix. In `ClubOptionClub` the call `supportActionBar?.s(true)` is also broken and should become `setDisplayHomeAsUpEnabled(true)`.

The code itself suggests switching everything to `requireActivity()`. I'll use the plain `activity` property instead, so each call site keeps its current shape: the same casts, and the same safe call in `activity?.getSystemService(...) as StorageManager`. When the fragment is detached, `activity` is null and these non-null casts throw. The `with(...)` block's comment already warns that any host other than `ClubHomeActivity` throws `ClassCastException`. Tightening that into clearer errors is a separate job. The spots to watch are the ad callbacks in `ClubOptionClub` and `ClubPrivacyPolicyClub`, which can fire on a detached fragment. I'll still need to check how the original accessor behaved there.

A test should host this fragment in `ClubHomeActivity`. It should check that `onViewCreated` hides `appBarLayout` and shows `appBarLayoutStatus`. It should check that switching pages calls `showFullScreenAd`, and that `showAlbums` navigates to `CLUB_FOLDER_ALBUMS`. For `ClubOptionClub`, it should confirm the home-as-up arrow is enabled.